The Javadoc on the hotspot-camera tests in ApMonitorActivityTest opens with internal tracking labels such as "B11:" and "B12:". These codes mean nothing to people reading the tests. The comments should describe only the behaviour being checked, so the suite reads cleanly without outside context.

The test class documents each scenario in a one-line Javadoc. Two of them begin with a code: "B11:" on cameraOnItsHotspotIsWatchedTalkedToAndRecorded and "B12:" on hotspotCameraIsMovedOntoTheHomeWifi. Each code is followed by a plain sentence that already says what the test checks. The prefix ties the comment to some outside list that a reader of the test cannot see, and it goes stale once that list changes. I considered explaining the codes or linking them to a source, but the method names and the sentences already carry the meaning, so the simplest fix is to drop the prefix.

The sentences stay word for word; only the leading label goes. Nothing executable changes, so the test bodies and assertions need no review and no new test is needed. No other files are changing, but the same kind of label probably appears in other test classes, so I still need to search for it and remove it there too.